The theme grid fragment no longer compiles. Its layout's view IDs were renamed, so the generated binding class now exposes different field names. The code still refers to `binding.recyclerView`, `binding.emptyView` and `binding.scrollTopButton`. It also calls a repository accessor, `getThemes()`, whose name has changed as well. The fragment should go back to behaving as before: the two-column theme grid, the empty-state text when a category has no themes, the scroll-to-top button that appears after scrolling past a threshold, and live updates from the themes repository. It should do this under the current layout and repository names, so the build succeeds again.

The fragment sets up a two-column GridLayoutManager on the grid and attaches a ThemeAdapter. It adds a scroll listener that shows or hides a scroll-to-top button depending on whether `findFirstVisibleItemPosition()` is greater than `scrollThreshold`. It observes the repository's LiveData map and calls `onThemesChanged`. That method looks up the array for `filterKey` and shows the empty view when the array is null or has length zero. `scrollToTop` runs a SlowSmoothScroller to position 0 through the grid's layout manager. None of this logic is wrong. What broke is every reference into the binding and the repository accessor name. The layout's IDs are now `themeRecyclerView`, `itemsEmptyText` and `btnScrollToTop`, and the repository exposes `getThemesLiveData()`.

The fix is a straight rename at each use site. I considered renaming the IDs in the XML back to the old names instead. That would conflict with the other fragments that are moving to the new naming at the same time, such as the tab/pager fragment now using `themeCategoryTabs` and `themeCategoryViewPager`. It would also probably break other users of those layouts. Keeping the fragment in line with the current layout and repository is the smaller and more consistent choice. I won't change behaviour along the way, even where the code looks odd. One example is the null branch returning early while leaving the adapter untouched. Another is the scroll listener casting to LinearLayoutManager. That cast still works because GridLayoutManager extends LinearLayoutManager.

I need to make sure the new IDs refer to the same kinds of views. `themeRecyclerView` has to be a RecyclerView, since `getLayoutManager`, `setAdapter` and `addOnScrollListener` are called on it. `itemsEmptyText` and `btnScrollToTop` only need visibility and a click listener, so any View works. I also need to confirm that `getThemesLiveData()` returns the same LiveData of a map from filter key to CallThemeDetail arrays. Otherwise the lambda passed to `observe` won't match `onThemesChanged`. Any other references to the old binding fields elsewhere in this file also need updating. The compiler will flag them.

For testing, compiling is the main check. Beyond that, a fragment test should pin down a few things. The grid uses a span count of 2. The empty text is visible for a missing key and for an empty array, and gone for a non-empty one. The scroll-to-top button appears only once the first visible position exceeds the threshold. Clicking it brings position 0 back into view.